When removing a like from a place on the space curation list fails on the server side, the user sees nothing. No error is displayed, so it looks as if the unlike silently did nothing, or succeeded. The failure should be surfaced through the screen's normal error state, the same way other request failures are shown, so the user knows the action did not go through. A test should cover this path.

Today the remove-like result block registers an error handler that builds an ErrorDialog carrying the shared like network-error string. It then simply drops it. The dialog object is created inside invoke and never emitted anywhere. Nothing reaches the view model, so baseUiFlow stays untouched and the UI has nothing to observe. That is why a failed unlike shows no feedback.

The straightforward fix is to give RemoveLikeErrorHandler the SpaceCurationListViewModel, as RemoveLikeSuccessHandler already gets it. Then invoke can call viewModel.setError(error) with the ErrorEntity. That routes the failure through the base view model's error path instead of a detached dialog object. I could instead emit the dialog with its specific like-network-error message, but that needs a separate channel, and setError is the established mechanism. The specific message text is probably lost this way, which I accept for consistency. RemoveLikeResultBlock already holds viewModel, so passing it in is a one-argument change. The now-unused ErrorDialog and R imports go away.

For the test in SpaceCurationListViewModelTest, I enqueue a successful bundle response so the initial load goes through. Then I enqueue a 500 for the unlike, call removeLike(7), and poll baseUiFlow while idling the main looper, since the request completes asynchronously. I then assert that the peeked content is a SpaceBaseViewModel.UiFlow.Error. The loop is bounded to 100 iterations so a regression fails instead of hanging.